The method in MetricsHelper named `captureInputEvent2` gives no hint of what it records. It logs callback network info next to a copy of the active network info. Rename it to `captureCallbackInputEvent` so callers and readers can tell it apart from the two-argument overload.

Right now `captureInputEvent2` takes a callback `NetworkInfo` and a copy of the active `NetworkInfo`. It fills a `MetricsProperties` with callback BSSID and SSID, and any null argument's fields are logged as "UNKNOWN". The doc comment says app state ignores launching, as in the two-argument overload. The trailing "2" is the only thing that sets it apart from that overload, and it hides what the method actually captures: network info coming from a callback. I'm making this a pure rename. The signature, the package-private visibility and the body all stay the same. I'm not adding a flag to the other overload or merging the two, because their inputs differ and keeping them separate is clearer.

Every call site has to switch to the new name. Since nothing else is changing, those callers probably live in this same class. I still need to check for other references, including any tests or mocks that stub `captureInputEvent2` by name. Existing tests should keep the same behaviour under the new name, especially the "UNKNOWN" fallback when either argument is null.